The keyboard handling in GameInput uses bare numeric key codes for the default bindings and for Android's back key. The numbers 21, 52 and 111 say nothing about which key they mean. A comment even has to explain which number is Escape in one libGDX version. This makes the defaults hard to review and easy to break. I want the code to name the keys it means, with the same default controls and the same back-key behaviour as today.

Right now GameInput's keyDown and keyUp handlers compare against the literal 4 to detect the back key. In keyUp they clear backPressed and backLocked; in keyDown they set backPressed, even when no slot binds that key. The initialiser binds the six keyboard slots through bindKey with literals: 21, 22, 19 and 20 for the arrows, 52 for Action, and 111 for Cancel. The existing comment notes that 111 is Escape in libGDX 1.9.14, where 131 is F1. So a reader has to know libGDX's internal code table to tell which physical key each slot uses, and the comment shows how easy it is to pick the wrong number.

I want to use libGDX's own Input.Keys constants: BACK, LEFT, RIGHT, UP, DOWN, X and ESCAPE. The intent becomes plain, and the values come from whichever libGDX the project builds against rather than from a table copied by hand. I will not keep a local set of named ints, because that would repeat the same hand-copied mapping. One extra change is importing com.badlogic.gdx.Input. I will also reword the back-key comment so it names Android's back key instead of a number.

The key risk is a silent change in behaviour. If the libGDX version in use gives any of these constants a different value from the old literals, the default controls would move to other keys. I still need to check that X, ESCAPE and the arrow codes match what was bound before. A test should check that each default slot resolves to the expected Input.Keys code. It should also check that pressing BACK still sets backPressed, and releasing it still clears backPressed and backLocked.